The album-details screen for local phone music can get stuck on its loading dialog. If any track in the album has a missing or non-numeric track number, the background load crashes while sorting, so the dialog is never dismissed and the list never fills in. The load can also fail if the page item is cleared while the worker is running, or if the view is gone by the time results come back. Loading should always finish and dismiss the dialog, and tracks without a usable number should be listed after the numbered ones.

Right now loadAlbumsInBackground runs on a worker thread. It queries MusicPageController.a(pageItem), merges the result into the adapter's list, and sorts it with the comparator from createTrackComparator. Then it bumps pageItem.c and posts UI work through handler. compareTrackNumbers calls Integer.parseInt on both track strings in every branch. The existing comment already says where this goes wrong: a null or non-numeric track makes parseInt throw inside Collections.sort. That kills the worker before the posted runnable runs, so showLoading(..., false, ...) is never called and the dialog stays up.

I'll route all the comparisons through one small static helper. It maps null or unparseable values to Integer.MAX_VALUE, so those tracks sort last instead of aborting the sort. This is better than catching the exception around Collections.sort, because that would drop the ordering entirely. It is also better than filtering out the bad entries, because the user would lose tracks. One edge case: a track that really is numbered Integer.MAX_VALUE would tie with the unparseable ones. That is harmless. Two unparseable tracks compare as equal, and Collections.sort is stable, so they keep their merge order. The comparator's three branches are now consistent with each other, which the sort contract needs. Whether it should move to Integer.compare is cosmetic, so I'll leave its shape alone.

The second problem is that pageItem is a field read several times from the worker thread. If it is cleared partway through, the query or the c++ increment can throw with a null pointer. I'll read it once into a final local, skip the work when either the adapter or the page is null, and use that local for both the query and the increment. In the posted runnable, the loading dialog must still be dismissed first. After that, if vptrBox is null, the view is probably torn down, so I return before touching the adapter and the rest of the view. The comment above the sort call needs updating to describe the new ordering.

A test should feed the comparator a mix of numeric, null and non-numeric track values and check two things: no exception is thrown, and the numeric tracks come out ascending ahead of the others. It should also check that the load with a malformed track still reaches the runnable that hides the loading dialog.